The TCP connection claims to be connected even after it has failed. A socket that can't be set up, or a write that throws an IOException, still leaves the connection looking usable. It should report its real state, so callers stop sending to a dead link and can reconnect.

Right now the status check on TcpConnection has an early-return false path, but otherwise it just returns true. It never looks at the IsConnected field. The write path catches IOException around the write and flush, prints the stack trace, and carries on, so a broken pipe goes unnoticed. The connect routine is worse. If configuring the socket (the TCP no-delay logging) fails, or if getting the streams fails, it prints the error and keeps going. It then reaches IsConnected=true with a socket or streams that may be unusable.

I want IsConnected to be the single source of truth. The status check will return it instead of the constant. The write catch will clear it. Both catch blocks in the connect routine will return null before the flag gets set. The null return probably needs checking by whoever calls connect, because they may dereference the result, so I'll look at those callers. The flag is only cleared on write failure and not on reads, which is worth noting. A test should force an IOException on write and then assert that the status check reports not connected.